On the More tab, the "Contacts" and "Legal form" rows do nothing when tapped, because they carry no link. Tapping "Contacts" should open the support contacts screen with its name and items. Tapping "Legal form" should open a screen that lists the legal forms with the user's current one checked. Picking a different form should save it, return to More, and reload More's modules so the row reflects the change. Without this, users cannot reach support contacts or change their legal form from the More tab.

Today MoreFragment handles MoreEffect.MenuItemClicked by sending the item's link to deepLinkNavigator. When a module has no link, as with the contacts and legal_form entries in the more.json response, nothing happens. LegalFormsFragment also exists only as a shell. Its Watchers on items and isLoading have empty callbacks, its adapter has no item delegate, and handleSideEffect is empty, so even reaching the screen would show nothing.

For a linkless row I want to work out a destination from the module's type. First I look for a MenuItemType whose value matches, skipping id 0, so that tab types still route the way they do elsewhere. Otherwise BlockType.CONTACTS maps to contactsFragment and BlockType.LEGAL_FORM maps to legalFormsFragment. I pass the fragment's requestKey as an argument so the picked screen can report back through the existing fragment-result listener, which should make More reload. I prefer this to inventing deep links for these modules, because the server doesn't send any.

LegalFormsViewModel loads the user's profile for the current legal form and the list from legal-forms.json. It marks the current entry and puts the user's pick via updateLegalForm. Clicks are ignored while loading or on the current item. The fragment binds each item to a RadioButton row and dims the list while loading. On Changed it publishes the result and navigates up. On Failed it shows a toast with the validation title or the no-connection string.

The tests should pin down four things: the Contacts row lands on contactsFragment showing "Support" and "Call us"; Self-employed starts checked; picking Sole trader sends legal_form_id 3 and returns to nav_more; and more.json is requested again afterwards.